The resumable code paths for kinds 13 and 14 read the dashboard detail's loaded state through names the view model does not expose: its dashboard and that dashboard's per-facet values. Right now those reads cannot be resolved. They should reach the loaded detail and its facets map, which the facet value bag is built over.

The file already bridges names that other code expects onto what the types really offer. Session config maps to userSession, and a database factory's api maps to create. The loaded dashboard state, app.dashboard2.DashboardDetailViewModel, keeps its content in detail, and DashboardDetail keeps its per-facet values in facets. The ResumableLambda kinds 13 and 14 instead ask for dashboard and facetValues. I add two internal extension properties: dashboard returns detail, and facetValues returns facets. Both follow the existing aliasing style and leave the view model untouched. Renaming the real members would ripple into every other caller.

I type facetValues as Any? because I'm not yet sure of the facets map's exact type. The FacetValueBagByFacet construction probably casts or narrows it, and I still need to check that. A test should pin down that dashboard is the same instance as detail, and that facetValues is the same object as facets, including when facets is null.